Imports of GeoPointParser and StatisticsTracker point at different packages in different files, and the tracker is called through several method names (track, onEvent, plus an unclearly named login helper). The measure and home view models need to use one consistent parser and analytics API so analytics events are logged uniformly.

MapMeasureVM currently imports GeoPointParser from app.geo and StatisticsTracker from app.statistics. Its save callback logs MEASURE_MAP_STOP through StatisticsTracker.track(getApplication(), ...) and then calls saveMeasure(). Other classes reach these helpers through other packages: app.module.map.parser, app.core.map.parser, app.statistics.tracker and lib.stats.tracker. HomeVM calls onEvent, and LoginViewModel calls an unclearly named a_2. So the same concern is wired up differently in each screen. The shared GeoPointParser now sits in app.core.map.util, and the tracker sits in app.analytics with LogEvent as the event entry point.

In this file I only repoint the two imports and swap track for LogEvent. The arguments and the order against saveMeasure() stay the same. I could keep a track alias, but that would leave two spellings for the same call.

AroundPerimeterMeasureVM, MapMeasureActivity, HomeVM and LoginViewModel get the same treatment. MapMeasureActivity's toJson calls become toGeoPoints. Any remaining references to the old packages still need a search. A check should confirm that MEASURE_MAP_STOP is still sent once per save.